The POV filter panel misbehaves on a host page that already defines `window.filterPanel` and its overlay xml.

- The editor builds its own empty panel instead of using the page's panel.
- Filters added to the panel cannot be found by name, so the set of widgets comes up short.
- Reading or writing `pho:` namespaced attributes on overlay boxes fails.
- Moving a filter down can be refused, because the last-filter check counts differently from the move itself.
- Undoing an edit leaves both the original and the restored filter in the panel.

Editing, reordering and undoing on such a page should keep one filter per box.

`FilterPanel.create()` currently returns a fresh empty array. A host page that sets up `window.filterPanel` and gives it the overlay xml ends up with two panels, and the editor's one has no xml for `getDocument`. I want `create()` to return the page's panel, and to create and publish an empty one on `window` only when the page has none. `insertItem` only splices the item into place, but `getWidgets` looks items up by name. So after the splice I also store the item under `item.name`.

The namespaced helpers call `setAttributeNS` and `getAttributeNS` straight on the GWT xml `Element`. That is a Java wrapper, not the browser node. I unwrap it through `DOMItem`'s `getJsObject()` and call the namespace methods on the underlying node. The alternative is to drop namespaces whenever `supportsNamespaces()` is false, but that would not fix browsers where it is true.

`moveDown` returns early when `idx == getWidgets().size() - 1`. Its own comment admits the mismatch: that size counts only filters whose box id resolves to a widget, while the loop that moves things counts every pov box. When a box has no widget, the guard fires on the wrong index and blocks a legal move. Reading `idx` as a pov-box index in document order, as `moveUp` does, I drop the guard. I rely on the loop doing nothing when there is no following box. That still needs a check against the loop body, because nothing must change past the last filter.

Restoring after a revert calls `insertItem(newWidget, idx)` while the original still sits at `idx`, so the panel grows by one on every undo. A private `removeEntry` splices out that one entry before the insert. The named slot is simply overwritten by the insert.

Alongside this, `CommandManager` now sends descriptor-bearing commands only to the component editor's recorder. That keeps FilterPanel's revert path for POV commands.

A test on a host page whose overlay has two pov boxes, region and year, should check:
- the editor binds to `window.filterPanel`;
- the panel's widget count is correct;
- the table shows both filters;
- moving the second filter down leaves the overlay order unchanged;
- moving the first down swaps them;
- undoing an edit leaves exactly two entries.